The coupon, landing-page and 疯抢 campaign tests should reach their screens the way a group creator does: from the seeded group's home (g-live-1), through 管理, the centre's 全部, then the app in the grid. Today the step that finds an app in that grid only waits for the name to appear. Apps in blocks further down the page never appear, so those tests cannot get there.

Right now openApp opens the group home as its creator, goes through 管理 and 全部 into GroupAppsModuleActivity, and waits until AppTest.find locates a view with the given name in the decor view. Only after that does it climb to the first clickable ancestor and click it. That works for apps in the grid's top blocks. But 优惠券, 落地页 and 裂变推广 probably sit in a block further down the recycler. That block is never laid out, so the wait can only fail. I'm switching the coupon, landing-page and magic-list tests from launching their activities directly with an extra to opening them through openApp on LiveTest.GROUP_ID, so this step has to reach lower blocks.

My plan is to get the RefreshRecyclerView by R.id.layout_refresh_recycler and, on each poll that fails to find the name, scroll its inner recycler by one viewport height. Doing the scroll inside the waiter's condition keeps a single loop: it alternates scroll and check, and it stops as soon as the item binds. I'd rather do this than scroll to a fixed position, because I don't know which adapter position holds the block and it may depend on what operators switched on. If the name truly isn't there, the scrolling just reaches the end and the waiter's own timeout fails the test, as it does today. The javadoc should say the grid gets scrolled. The callers should assert that the started intent targets the expected list activity, which shows openApp landed on the right block.